When the user taps the favourite and shopping-list buttons on a product summary screen, the user database helper opens a new connection each time. It checks whether the item is already present, then adds or removes it. The connection opened before is never closed, so every tap leaves another handle to the user database open for as long as the app runs. That wastes resources and can trigger leaked-connection warnings. After any sequence of check, add and remove operations, no connection to the user database should be left open.

Today the helper keeps a single field, myDataBase, and every opening method simply assigns a fresh SQLiteDatabase to it. The class comment already says so: the field always holds the handle opened last. existefavorito opens read-only. anadirfavorito and quitarfavorito reopen read-write because the handle they inherit may be read-only. The three shopping-list methods follow the same pattern against TABLE_COMPRA. Nothing closes the object being overwritten, so each reassignment orphans a live connection. A favourite toggle runs a check and then an add or a remove, so every tap leaves at least one handle behind.

The smallest fix matches the way the code already works. Each method opens its own handle anyway, so in the check, add and remove methods I close myDataBase first if it is non-null, then open the new one. I considered keeping one read-write handle and reusing it, or moving to getReadableDatabase/getWritableDatabase from SQLiteOpenHelper. Either would mean rethinking how the asset-copied file at DB_PATH + DB_NAME is opened. It would also change the read-only guarantee that the comments around existefavorito describe. Closing before reopening keeps every method's mode exactly as it is and touches only the lifecycle. I update the class comment and the existefavorito comment so they say the previous handle is closed first.

On edge cases: on the first call myDataBase may be null, hence the guard. Calling close on a handle that some other path has already closed is probably harmless on Android. Still, I should check whether any other method in the class closes myDataBase without nulling it, and whether any caller holds a Cursor from a previous query while one of these methods runs. Closing the database under an open cursor would break that caller. The query methods seem to consume their cursor before returning, but that needs a look. abrirBaseDatos and any other opener are left alone. This fix only makes the six check, add and remove methods close what came before.

This reduces the leak to at most the one handle the last call opened. Whether that last handle is closed afterwards depends on these methods closing it before they return, which still needs a look. The test makes the stronger claim that nothing is left open, so that is the bar.

The test should drive the real UI path rather than call the helper directly. It opens a product summary and clicks the favourite button twice and the shopping-list button twice, so that both add and remove run. It then asks SQLiteDebug.getDatabaseInfo for the open databases and counts those whose name equals the user database path. It asserts that the count is zero. That pins down that repeated check, add and remove cycles leave no connection open.